The game controller exposes several overlapping ways to reach the same table state: players, player manager, table, table state and room. Each view reaches it differently, and animations use their own one-off listener interfaces. I want every view and animation, including the dealer that hands each seat its starting stake, to use one consistent set of controller accessors and one completion callback type. That keeps behaviour the same and makes the code easier to follow.

Right now CardDealer takes an AnimationListener. It reads its starting seat from getTableState().getFirstCard() and the total to deal from getPlayers().getCardCount(). Every interval ticks, starting at tick 0, it calls dealCard with getTableState().getCardValue() on the current player, then moves on with getPlayers().nextIndex. The controller is being reorganised around a seat manager, a money board, a play board and a session manager, and the other views are moving to those accessors at the same time. The dealer has to follow, or it stops compiling. I'll switch the listener to the shared Callback type that CardDealAnimation now takes. The start seat comes from the money board's banker, the count from countActiveSeats(), the per-seat call becomes setChipLevel with the money board's base value, and advancing uses nextActiveSeat.

The risk is meaning, not syntax. I'm assuming the old card count equals the number of active seats, the first card equals the banker, and the card value equals the base value. Each of these still needs a check against the new controller. A test should pin down a few things. With N active seats and the banker as the start, exactly N seats get one setChipLevel call, spaced interval ticks apart from tick 0. The calls go in nextActiveSeat order, skip inactive seats, and never run past the count.